The row iterator's method names are misleading: "advance" actually moves to the first row and "retreat" moves to the next row. Anyone reading code like the user registry loader needs a comment to follow the loop. The names should say what the methods do.

The user registry loader gets a RowIterator from the cursor and calls advance once to land on the first row. It then loops while isPositioned, reads each row by id and calls retreat to step to the next row id. The comment above the loop exists only to explain that retreat goes forward. The behaviour is fine. The problem is that the iterator's vocabulary says the opposite of what happens. I could just reword the comment, but every other caller of RowIterator would still have the same trap. So I'd rather rename the methods on the iterator to first and next, update the comment here to match, and probably update other callers across the project, which still needs a look.

The loop's logic stays the same. Rows are read in storage order by id, the USERGROUP and MAXCONN columns are packed into a ByteBlock, and a repeated login still throws DbException instead of replacing the earlier user. Tests should cover three cases. A table with several users loads all of them. A duplicate login throws. An empty table loads nothing, because isPositioned should be false right after first.